The wallet top-up test and the checkout payment test each spell out, step for step, the card holder approving a 3-D Secure challenge on the issuer's page. The two copies are the same and can drift apart. The wanted outcome is that both tests call one shared approval step on the test host, and still check the same things.

Today WalletJobsTest does the whole approval inline, and so does PaymentsJobsTest. Each builds ScaChallengeActivity from the challenge intent and reads the "challenge" parcelable. It opens an HttpURLConnection to challenge.url with redirects off, using challenge.method, and posts the payload as key=value pairs joined by "&". It asserts a 302, feeds the Location header to the WebView client's onPageStarted, and asserts that the page is finishing with RESULT_OK. Because the logic is copied, a fix in one copy can easily miss the other.

AppHost already holds the shared test setup, and both tests already have a `host`, so I'm putting this in approveOnIssuerPage(challengeIntent: Intent). A separate test util or a base class would be the other way, but the host is where the tests already go for app-level steps. The helper needs its own imports: Activity, Intent, WebView, ChallengeNavigator, ResourceIds, ScaChallengeActivity, the URL classes, the JUnit asserts and shadowOf. The two test files then drop their WebView, URL and HttpURLConnection imports, plus ScaChallengeActivity in the payment test and ChallengeNavigator in the wallet test. The assertions stay inside the helper, so a failure still fails the calling test. The balance check in the wallet test and the bill-status checks in the payment test stay where they are around the call.